The proximity checks in Pedestrian that decide when to drop `blocker` or `neighbor` refer to `axisAX` and `axisAY` through the `Orientation.` prefix. Pedestrian already inherits these. The extra prefix makes these long conditions harder to read and doesn't match how inherited members are referenced elsewhere. I want them written plainly, with identical behaviour.

Both checks work the same way. Each takes a point two axis steps ahead of the pedestrian: `posX + 2 * (axisAX[angle] >> 8)` horizontally, and the matching `axisAY` term minus 1024 vertically. The reference is released once it is more than 2048 away on either axis. For `blocker` the comparison uses `originX >> 8` and `originY >> 8`; for `neighbor` it uses `posX` and `posY` directly. Pedestrian extends Orientation, so the tables resolve to the same static arrays without the class qualifier. That makes this a readability cleanup, not a fix. It fits the wider tidying of inherited field use in related classes, such as Vehicle and GameRenderer now reading `originX`/`originY` instead of `posX`/`posY`.

The one thing I must confirm before dropping the qualifier is that Pedestrian, or anything between it and Orientation, declares no field of its own named `axisAX` or `axisAY`. Shadowing would silently change which table is read. Apart from that I leave every shift, offset, threshold and comparison exactly as it is. A test should pin down that `blocker` and `neighbor` are kept at exactly 2048 on each axis and cleared just beyond it, for several angles, before and after.